The mirror effect only works when the side is the exact literal used as the field default. If the mirror side comes from a setting, such as a string read from preferences or built at runtime, it does nothing, even when the text is "left", "right", "top" or "bottom". The method matches no branch and returns null, so the user gets no mirrored image. Mirroring should follow the text of the side, so that any string equal to one of the four names gives the same result as the literal.

Right now `mirror` picks its branch by comparing `mirrorSide` with `==` against "left", "right", "top" and "bottom". That checks whether it is the same String object, not whether the text is the same. The field default is an interned literal, so it works. A string that arrives from a setting or is put together at runtime is a different instance, so every comparison fails and `fill` stays null. The comment above the chain even admits this. That is the bug: callers that set the side from any real input get null back, with no sign that anything went wrong.

The fix is to compare by value with `equals`. I call it on `mirrorSide`, which keeps the same shape as today's conditions. A null side would then throw rather than return null. Today a null side falls through and returns null quietly. I'll accept that, since a null side is a caller error. Flipping the receiver to `"left".equals(mirrorSide)` would avoid the throw, but I would rather keep the code readable. Interning the field on assignment would also work, but it depends on every writer doing it, and `equals` is the plain answer. Values that are not one of the four names still match no branch and return null, as before. I'll rewrite the comment to say exactly that instead of describing the identity trap. The branch bodies, including the `flipMode` writes and the blending offsets, stay as they are.

The test should build a side at runtime, for example "bott" plus "om" through a StringBuilder, so the value is equal to the literal but not the same object. It then checks that `mirror` returns a bitmap twice the height, with the picture on top and its upside-down copy below. That proves the branch is chosen by content. Other places in the project may compare settings strings with `==` too, and they need a look.